The maintenance-project list screen has two problems. First, when a user scrolls and loads the next page, items that come with a part ID are not auto-selected with quantity 1, as they are on the first load. Instead, the pre-selection pass runs again over rows that are already shown, so the new rows appear unselected. Second, if the user leaves the screen while a request is still in flight, the late response reaches the handler after the views are unbound and touches null views. Both should behave correctly: new pages arrive pre-selected, and a response that comes after teardown is ignored.

The fragment's `handler` processes network results on the main thread. Its cases call `getActivity()` and bound views such as `elv_maintenance_project`. In `onDestroyView`, `unbinder.unbind()` nulls those bound fields, but nothing stops a response that arrives later from being dispatched. The existing comments already admit that such a message would reach unbound views. A request that finishes after the user navigates away can probably crash on a null view.

For the late message, the simplest guard is to check at the top of `handleMessage` whether `elv_maintenance_project` is null and return if it is. That field is bound by the unbinder and cleared on unbind, so it is a direct signal that the view is gone. Checking `isAdded()` or `getActivity()` would not match as closely: the view can be destroyed while the fragment is still attached, as on the back stack. Removing pending messages in `onDestroyView` would not cover a request thread that posts after teardown. The early return also covers the 1001 case, which only shows a dialog. That message is dropped as well, which seems fine once the screen is gone. I will update the handler doc comment and the `onDestroyView` comment so they describe the guard and no longer describe the hazard.

The pagination bug is in the type 2 branch. It parses the response into `newList`, but the loop that sets `setIsSelect(true)` and `setSelectNum(1)` for items with a non-null, non-empty `getProdItemID()` iterates over `maintenanceProjectList`. That loop runs before the new items are appended, so it re-marks rows already on screen and never touches the new page. The fix is to run the same loop over `newList`, so only the incoming items are marked before they are added. The first-load branch stays as it is, and the comment there should describe the corrected behavior. One side effect is that existing rows the user has deselected will no longer be re-selected on every page load, which is better.

Tests should cover three things. Load a second page whose items carry part IDs and check that those rows arrive selected with quantity 1. Check that earlier rows keep whatever selection the user set. Deliver a message to `handler` after `onDestroyView` and check that nothing throws.